The list of external map themes is cached once and never refreshed. A theme downloaded into the themes directory after that first read does not appear in the theme list until the app restarts. The list should always show what is currently in the directory.

Right now getThemesExternal2 returns the cached externalThemes if it is set. It only scans the themes directory on the first call. So any theme added to the directory afterwards is never seen by callers that list themes. My fix is to have getThemesExternal2 always rescan the directory and store the result in externalThemes. That way the cache stays useful to others but never gets in the way of listing. I could make callers pass a refresh flag the way getTheme does, but every caller of a listing wants the current contents, so a flag would only be forgotten.

getTheme is a different case. It is a lookup and may be called often, so it should keep using the cache. It should use externalThemes when set and fall back to a scan otherwise, and refresh=true still clears the cache first. If the directory path is null, the function returns an empty list and leaves the cache alone. A test should drop a theme file into the directory after a first listing and check that the next getThemesExternal2 includes it. It should also check that getTheme with refresh=false still finds cached themes.